The search screen's "清空历史搜索" confirmation dialog is built through unclear one-letter calls, and the search helper uses an emptiness check that differs from the one the rest of the app is moving to. The dialog should keep its title, cancel and confirm labels and confirm behaviour, expressed through readable calls, and empty search words should keep being ignored.

Right now the clear-history dialog in SearchActivity chains b, c, d and a second b on a SweetAlertDialog, then calls h in the confirm handler. It is unclear which of these sets the title, the texts or the listener. From the arguments I read them as title, cancel text, confirm text and confirm listener, with h closing the dialog. I'll write them as setTitleText, setCancelText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The order, the strings and the call to mPresenter.deleateSearchHistory with the user id stay as they are. I also still need to confirm that the SweetAlertDialog on the classpath exposes these names.

In search(), MiscUtils.isEmptyString gives way to MiscUtils.isEmpty, matching the other screens, which now drop isEmptyString, isEmptyList and letter names like p and b for the same overloads. hwords is typed String, so the CharSequence overload is chosen without ambiguity. The new isEmpty delegates to StringUtils.isEmpty and is documented to treat whitespace-only text as empty. I still need to check that isEmptyString behaved the same way; if it didn't, whitespace-only words now get skipped, which is probably the better result. A test should check three things: confirming calls the delete with the current user id and dismisses the dialog, cancelling does neither, and search ignores null, empty and blank words while setting the query text for real ones.